The main screen hard-codes the numeric TRTC SDK app id in three places: the room-manager initialisation and the two live-room login calls. Comments are the only thing keeping the three in step. The orientation listener also uses bare numbers for the sensor rate and for the "unknown orientation" value, explained only in comments. This makes it easy to change the app id in one place and not the others, and the intent of the code is hard to read. All three uses should take the app id from the project's single shared definition, and the orientation code should read clearly without explanatory comments.

Today `initViews` calls `RoomManager.getInstance().initSdkAppId(1400413414)`. Both `trtcLiveRoom.login` calls use the same literal: the one in the live-room setup path and the one in the recorded-playback path near line 800. A comment above `initSdkAppId` warns that the id must match the one passed to `login` in `initLiveRoom` and `onEventMainThread`. That warning is the only safeguard. If someone updates one literal and misses another, the room manager and the live room end up on different apps, and login or playback breaks with no hint of why.

The fix is to read the id from one definition everywhere. The test-signature helper `GenerateTestUserSig` carries an `SDKAPPID`, and the signature in `vm.signStr` probably has to agree with that same app id anyway. So I'll point all three call sites at `GenerateTestUserSig.SDKAPPID` rather than add another constant on this activity. A local constant would still leave two sources of truth: this file and the helper that produces the user signature. Once all three sites share one reference, the cross-reference comment has nothing left to protect, and I'll drop it. I still need to confirm that `SDKAPPID` is an int that `initSdkAppId` and `login` accept, that it is visible from this class (import or same package), and that it holds the id the project actually means to use. If it differs from 1400413414, behaviour changes, and whoever owns the helper needs to know that.

The orientation listener has the same problem on a smaller scale. It is built with the bare value `3`, and a comment says this is `SensorManager.SENSOR_DELAY_NORMAL`. `onOrientationChanged` compares `rotation == -1`, with a comment saying that means `ORIENTATION_UNKNOWN` when the phone lies flat. The same branch already assigns `mOrientation = ORIENTATION_UNKNOWN`, so the inherited constant clearly resolves inside the anonymous subclass. I'll use `SensorManager.SENSOR_DELAY_NORMAL`, which needs an `android.hardware.SensorManager` import, and compare against `ORIENTATION_UNKNOWN` directly. According to those comments the values are the same, so the behaviour doesn't change. Only the explanatory comments go. I'll keep the original comment about lying flat, since it still describes the case being handled.

I'll also search the rest of the project for other hard-coded copies of the app id. The comment names `onEventMainThread`, and the second login in this file is probably that path, but other screens may log in too. Any remaining literal would bring back the mismatch this change is meant to prevent. The placeholder server-address string in `TRTCLiveRoomConfig` is a separate concern, and I'll leave it alone.

A test should confirm that `initSdkAppId` and both `login` paths receive the same value, equal to `GenerateTestUserSig.SDKAPPID`. It should also confirm that an unknown-orientation callback still sets `mOrientation` to `ORIENTATION_UNKNOWN` and returns early, while a valid angle still falls through to the existing rotation handling.